The pairing job tests only cover a server the phone sends whose Xtream account is refused. Nothing checks what happens when the backend itself can't be reached. Pairing should end as Failed in that case and not hang or crash, and a test should hold that in place.

PairingJobTest drives the view model below the screens. Today it checks one path: the Xtream server refuses the account, pairing lands in Failed with the message "Expired", and no server is stored. A different failure is a pairing backend that can't be reached at all. The test suite never exercises that, so a regression where startPairing hangs in a pending state or throws would go unnoticed.

I'll add a test that calls vm.startPairing with a local address on a port nobody is listening on. To get that port, I open a ServerSocket on port 0, read its localPort, and close it right away. That gives a quick connection refusal on any machine, with no made-up hostname and no reliance on DNS. The test waits with idleUntil for pairingState to become Failed. I'm not asserting a message, because the text of a connection error probably varies. I'll also widen the header comment to cover this case.